The staff picker shows one button per staff member in a single row. When the view is narrow or there are many staff, the buttons past the edge are cut off or squeezed, so some staff cannot be picked. The buttons should flow onto further rows so every one stays visible.

Today `UsersOrderingView` builds its `row` as a plain `LinearLayout`, which is horizontal by default and never wraps. With enough staff buttons, the row runs past the view's width and the extra buttons get clipped or crushed. The same problem shows up in the tip and payment-method widgets, so I am fixing all of them together. For these plain `Button`s I want a container that wraps on its own, so I switch `row` to a `FlexboxLayout` with `setFlexWrap(FlexWrap.WRAP)`. The new `FlowRadioGroup` is for the payment methods, where the options must stay direct children of a `RadioGroup` so that only one can be checked. The staff buttons need no such exclusivity, so Flexbox is the simpler fit.

Once the `LinearLayout` import goes, I should check that nothing else in the file still uses `LinearLayout.LayoutParams` when the buttons are added. Buttons added without explicit params probably get wrap-content defaults from Flexbox. I also need to confirm the flexbox library is a dependency of this module. A test should narrow the view with several users and check that the buttons wrap onto extra rows, that all of them stay visible, and that tapping one still passes the right `User` to `onUserSelected`.